Two problems on the home screen. First, going back from one detail screen and then from another can redo the first screen's back handling. For example, backing out of a scene's detail and then out of a zone's detail can switch a light back on that the user turned off in between. Each back should act only for the detail screen the user is leaving. Second, if the user denied location or microphone access once before, the app never asks again, so features that need those permissions stay stuck until the user changes settings by hand.

Today `subscribeToBackFromDetailHandler` subscribes the given consumer to `mHandleBackDetailSubject` every time it is called and keeps nothing back. Its own comment says each call adds another subscriber. Every detail screen that registers a handler therefore stays subscribed for the life of the activity. When a later back event is pushed into the subject, all earlier consumers run too. That is how a scene's back logic fires again when the user leaves a zone detail, and it probably reapplies the scene's light states, turning Kitchen back on.

I want only the detail shown last to act on its back, and only once. I'll keep the `Disposable` returned by `subscribe` in a field and dispose the previous one before subscribing the new consumer. I'll also add `take(1)`, so a subscriber completes after one event and a later back with no new registration does nothing stale. Disposing alone would still let one handler fire on several backs. `take(1)` alone would still leave an old subscriber waiting if a detail registers but never sees a back. Together they cover both cases. The `subscribeOn`/`observeOn` chain stays as it is, so consumers still run on the main thread. I'll update the comment to describe the new contract. I should check that no caller relies on one subscription seeing several back events, because that now breaks. Disposing the field in `onDestroy` is probably worth a look as well.

For permissions, the `LOCATION_PERMISSION` and `AUDIO_PERMISSION` branches do nothing when `shouldShowRequestPermissionRationale` is true. That is exactly the case after one denial, so the user is never asked again. I'll call `ActivityCompat.requestPermissions` there with the same arguments as the else branch and reword the comment. No rationale UI is added. The two branches now do the same thing, which is acceptable for now.

Tests should pin down both behaviours. One Robolectric test sets the rationale flag for ACCESS_FINE_LOCATION on the shadow package manager, signs up, and asserts the last permission request is for location. A scenes test opens a scene and backs out, switches Kitchen off, opens and backs out of the Hall zone, then asserts Kitchen stays off.